In the transaction history list, once a request for the next page fails, scrolling further never loads more history. The user is stuck with a partial list until the screen is reopened. A failed page load should be retried on the next scroll.

When the scroll listener in FragmentHistorico needs more rows, it calls getTxHistory with the date, insert and number fields of myNextToken. It then sets myNextToken to null so that further scroll events don't ask for the same page while that request is still in flight. On success the handler probably sets a fresh token from the response. On the error branch, where msg.what is 1001 and a toast is shown, or the other failure path, nothing restores the token. myNextToken stays null, and pagination silently stops for good.

I want to keep the in-flight guard rather than add a separate "loading" boolean. So I'll store the token I'm about to clear in a new field, myRequestedToken, and copy it back into myNextToken at the top of the failure branch. Both error cases then get it. A later scroll retries the same page. A test should fail one page request and check that the next scroll asks for that same page again. It should also check that a second scroll during a request sends nothing.